The callback classes and tests currently type their zero- and one-argument actions with unclear interfaces (m3.a_2, m3.c_2, functions.Action). These actions should use Kotlin's standard function types so the types are consistent across the app and callers can pass ordinary Kotlin lambdas.

The action classes are typed inconsistently today. Some implement m3.a_2, some implement functions.Action, and one-argument setters are m3.c_2 called through b(). The names are unclear, and a Kotlin lambda from Compose code cannot be handed to these classes directly. I am moving all of them to Function0<Object>, and the one-argument callbacks to Function1 called with invoke. These are the types Kotlin already uses, so no bridge interface is needed. Each class keeps what its invoke body does; its declared type, its fields, its constructor parameters and the calls and casts in invoke that name the old types change. The casts in the IndexedAction classes become casts to Function0.

In the StoryScreenTest, the close lambda passed to RefreshAction is still typed m3.a_2. That probably no longer matches the constructor once the callers switch, so I'm retyping it as Function0. The test's assertions stay as they are: a right tap on the last frame opens the next story at its first frame. Other callers that build these actions still need a look.